In the amend-order confirmation dialog, the editable rows for quantity and price do not reliably keep their values. When the list reuses a row, the row can show a blank field instead of the order's current value, or the entry's value can be overwritten, so the amend request may carry the wrong quantity or price. Each row should show its entry's value and record only what the user types.

In getView the adapter reuses the ViewHolder on convertView. It points holder.entry at the new item, calls clearViews, and for input rows attaches a new anonymous TextWatcher. Nothing ever removes these watchers, so a recycled EditText collects one per bind. Each one writes s.toString() into holder.entry, and it reads that field when it fires, not when it was added. So any programmatic text change during a rebind goes into the entry just assigned. clearViews probably empties the input, which would blank the new entry's value before it is shown. Then the field appears empty and the empty value is what gets sent. The watchers also pile up on every rebind.

I keep the watcher on the holder and remove it at the top of the bind, before holder.entry is reassigned or the views are cleared. The new watcher is added only after the value is displayed, so only user typing reaches the entry. Rows that take the hidden branch never assign the field, so it is null on a fresh holder and otherwise still holds the watcher already removed at the top of the bind, and removing a null listener is probably harmless, but I want to confirm that. The existing test builds fresh views through getView(i, null, rows), so it never exercises recycling. The test should type into the ListView's laid-out children and first assert that they show the order's current quantity and price.